The email entry dialog builds its alert through a chain of short, unclear calls (q2, t, o, j, d, i). Nobody reading it can tell which sets the view, which is the OK or Cancel button, or how the dialog closes. It should use the standard AlertDialog and fragment method names and keep exactly the same behaviour, so the dialog can be maintained safely.

Right now dismissDialog calls q2(). The builder gets the form through t, the OK string through o with a null listener, and the Cancel string through j with onCancelClicked. The dialog comes from d(), and attachOkListener gets the positive button through i(BUTTON_POSITIVE). Going by the order of arguments and by the "OK handler is attached when the dialog is shown" comment, these match setView, setPositiveButton, setNegativeButton, create, getButton and the fragment's dismiss. I am renaming one for one and not restructuring anything. The same renaming is happening in the other dialog code, so this file should use the same vocabulary.

I am keeping the null positive listener and the onShow hookup on purpose. Handing onOkClicked straight to setPositiveButton would let AlertDialog close itself on every OK tap, and the current design routes OK to submitEmail through the button's own click listener. The getButton lookup only works after the dialog is shown, so it has to stay inside the show listener. A test should check three things: OK runs onOkClicked and does not close the dialog by itself, Cancel runs onCancelClicked, and dismissDialog closes the fragment.